The PKCS#12 parsing code in KSPkcs12 always copies 2048 bytes into the certificate and private-key output buffers, whatever the real data size. Copies should match the actual certificate and private key lengths so output holds exactly the parsed data.

In KSPkcs12, after parsing, the code copies the certificate from pCert into certDest starting at copyPos. It copies the private key from pPrivKey into m_priKey starting at zero. Both copies go through ReflectiveCallDispatcher5.invoke with ARRAY_COPY and a hard-coded length of 2048. When the real data is shorter, the copy carries trailing bytes past the end of the valid content. When a source or destination array is smaller than 2048 plus the offset, the copy probably throws and falls into the catch block. When the data is longer, it gets cut off.

The lengths are probably already known here as certLen and privKeyLen, so I pass those instead of the constant. I'm keeping the copy mechanism and offsets as they are. I still need to confirm certLen counts from copyPos the same way the offset assumes, and that certDest and m_priKey are big enough. A test should check that small and large inputs give outputs that match the source byte for byte, with no exception.